The click dispatcher does its null checks and declares its delegated-property arrays through our own helper classes, NullChecks and PropertyReference, instead of the Kotlin runtime's standard ones. Neighbouring click handlers and callbacks use yet other helpers for the same job, so identical checks are spelled several ways across the UI layer. I want this dispatcher to use the Kotlin runtime directly. Every click path should behave exactly as it does today, with the same failure messages when a binding, listener, search item or map is not ready. This matters because one convention is easier to read and maintain.

Today every branch of ClickDispatcher.onClick casts this.target to its concrete type and then calls NullChecks.checkNotNullParameter on it with "this$0", or with "$navigationRouter" in the default branch. Several branches also check expression values with NullChecks.checkNotNullExpressionValue, for example the feedback EditText, the category view, the string array and the camera target LatLng. When a lateinit-style field such as binding, listener, searchItem or googleMap is null, the code calls NullChecks.throwUninitializedPropertyAccessException and then a throw null that the compiler needs but that never runs. Case 1 also reads AssimilationSuccessFragment.delegatedProperties into a PropertyReference<Object>[] local.

The problem is not a wrong result. These helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty already provide. The related handlers are moving to those types too: ClickHandler and MapUpdateHandler drop their own short-named helpers, and PaymentMethodMultiCardCallback drops NullChecks and a PropertyReference from a different package. I am bringing this file into line with them.

The helper method names already match the Intrinsics ones: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the change is to the class name and the two imports, and the arguments stay as they are. I am not adding a local wrapper or an alias for NullChecks, because that would keep the second convention alive. I am also not removing the checks, because the failure messages name the missing property, which helps when debugging. Every message string stays exactly as it is, including the truncated ones with the \u2026 ellipsis, such as "getRequiredView<TextView\u2026nner, R.id.category_text)". The throw null after each uninitialized-property call stays too, so control flow does not change.

A few edge cases still need a look. Case 1 only compiles if AssimilationSuccessFragment.delegatedProperties is actually typed as KProperty<Object>[]. If that field is still declared with the old PropertyReference type, it has to change as well, and so must every other use of it. Next, I need to check that the old NullChecks methods throw the same exception types as the Intrinsics ones. If they threw something else, a caller or test that catches a specific type would notice the difference. In particular, the uninitialized-property path should still surface as UninitializedPropertyAccessException. Finally, once this file and the others stop importing checks.NullChecks and reflection.PropertyReference, those classes may have no users left. Whether to delete them depends on a project-wide search.

The validation logic in case 2 does not change. The spinner visibility check, the selectedCategoryIndex of 0, and the indexing into the key-name array all stay as they are. The same holds for the ordering in case 10, where the search state is set and the old results are cleared before the search event is routed. I am leaving those alone on purpose, so that this is purely a change of dependencies.

Tests should confirm that behaviour is unchanged. Clicking the case 2 target with a null binding should still throw, with "binding" in the message. A null listener in case 4, a null searchItem in case 9 and a null googleMap in case 10 should throw in the same way, each naming its property. The happy paths should still dispatch their events: StartPolling in case 8, ItemQuantityUpdated(1) in case 12, PICKUP in case 13, OrderLoaded in case 14 and RouterEvent.Done in the default branch. A build check should confirm that nothing still resolves the old imports.